The IPv6 speed test entry point no longer builds against the current preferences store and config models. The way it reads the server config, the local key-value store and the generic proxy line has changed, the IPv6 switch on the server config has a new name, and so does the speed-test protocol field. The function should compile again and keep its behaviour. Only an explicit server "off" stops the test, and so does the local IPv6 proxy switch. Otherwise, untested IPv6 proxy addresses are queued, and all of them are queued when clearExisting is set.

Right now startIpv6SpeedTestSuspend reads AppPreferences.config, AppPreferences.mmkv and AppPreferences.genericProxyLine as properties. It checks rsp.switches?.isIpv6Enable and builds each PingTask from speedTest.protocol. None of these match the current API any more. AppPreferences now exposes getConfig(), getMmkv() and getGenericProxyLine(). The switch field is ipv6Enable, and the speed-test config carries type instead of protocol. Related code such as the marquee cooldown job and the multi-action handler is moving to the same getter calls, so I'll follow that instead of adding Kotlin property aliases on AppPreferences. Aliases would leave two ways to reach the same state.

The behaviour I must keep rests on exact conditions. The early return fires only when rsp is non-null and switches?.ipv6Enable compares equal to false. A null config, null switches or a null flag lets the test continue, as the comment promises. That only holds if ipv6Enable is still a nullable Boolean. If it has become a plain Boolean that defaults to false, a config that lacks the switch would silently stop every test, so I need to check its declared type. The local check still reads "ipv6_proxy_switch" with a default of true. I also need to confirm that type carries the same values PingTask expects in its fourth argument. Otherwise pings could go out with the wrong protocol while still compiling. Both collection loops need the same rename, and the cache key stays ip to speedTest.port.

A test should pin down these cases. A null config runs the test, and an explicit ipv6Enable false returns early. A local switch set to false returns early. Cached addresses are skipped unless clearExisting is true. Each queued PingTask uses the port, a count of 5 and the speed-test type.